The NavigationButton view imports ContextCompat, DefaultConstructorMarker and Intrinsics under short, unclear package names (b.g.a, e.f.b) and calls null checks by single-letter names. That makes the code hard to read and to build against the real AndroidX and Kotlin libraries. It should use the standard library names, like the other screens being updated.

Right now NavigationButton pulls ContextCompat from b.g.a and DefaultConstructorMarker and Intrinsics from e.f.b. Its null checks are calls like Intrinsics.b(state, "<set-?>") in setState and Intrinsics.b(context, "context") in the three-argument constructor. From the arguments, a parameter and its name, these are parameter null checks. So I map them to Intrinsics.checkParameterIsNotNull and point the imports at androidx.core.content.ContextCompat and kotlin.jvm.internal. Intrinsics.b is not one fixed method, though. In other files the same short name is also used with a single property-name argument, where it becomes throwUninitializedPropertyAccessException. Intrinsics.a maps to checkExpressionValueIsNotNull. I have to pick each mapping from the call's arguments, not rename it blindly.

Behaviour should stay the same. setState still stores the state, and the constructor still passes its arguments to ShadowButton. Other classes in the presentation layer need the same import and call renames, and some also use Metadata, Unit, Function1 and Lambda from the kotlin packages. The test that matters is a clean compile against real androidx and kotlin-stdlib. A small check could also confirm that setState(null) still throws with the "<set-?>" name.